The ad flow listener still depends on the old ad loader family, meaning AdLoader and FirstAdLoader, while the interstitial code now builds on the newer loader base. The kind 0 splash path and the kind 1 first-interstitial path should work with the new loaders. Callers can then hand in the current loaders, and the first-close analytics event keeps firing for the right loader.

Today AdFlowListener's constructor takes an AdLoader and stores it in extra. On result, kind 0 casts extra back to AdLoader for the splash flow. Kind 1 casts it to FirstAdLoader, calls onAdResult on the target, and calls showLoadError when nothing showed. On close, kind 1 checks FirstAdLoader.firstShow before logging "first_ad_close". InterstitialAd2 is now an AdLoader2 instead of a BaseInterstitialAd, so it can't reach this listener through the old types. I'll retype the constructor parameter and the kind 0 cast to AdLoader2. For kind 1 I'll cast to InterstitialAd2 and read InterstitialAd2.firstShow, assuming it exposes a firstShow like FirstAdLoader did. That needs a check.

Keeping the old types and adding an overload would leave two loader families in the listener, so I'd rather switch over fully. A mismatched loader now fails at the cast at runtime, so every call site that builds a kind 0 or kind 1 listener has to pass the new loaders. Those call sites need a look. A test should cover kind 1 with isShow false, which must still call showLoadError, and confirm the close event is logged only while firstShow is set.